When a rewrite of a day's track file is interrupted before the rewritten copy replaces the day file, a leftover temporary file stays in the logs directory. Today that leftover does damage. The binary export, report, KML summary and oldest-time lookup all list every file in the logs directory, so the stray copy's points get exported as if they were real records. The next rewrite of that day also builds on top of the stale copy, so abandoned points can come back into the day. An unfinished rewrite should leave no trace in exports or in the day's records.

DistanceStore rewrites a day file by writing to a temporary sibling, deleting the original and renaming the copy into place. The temporary stream is opened with FileOutputStream(tmpFile, true), which appends. If an earlier rewrite died before the rename, the new rewrite writes after the old content, and the rename then puts those stale points into the real day file. Separately, exportBinary, exportReport, exportSummary and findOldestTime all call logDir.listFiles() with no filter. A name like 2024-05-02.phm.tmp gets picked up, and because it sorts next to its day it is read as an extra day.

My fix has two parts. First, I open the temporary file with the default truncating mode, so every rewrite starts afresh. Second, those four listings only accept names ending in ".phm". I could delete stray temporaries when the store starts, but that would race with a rewrite that is in progress under fileLocks. Filtering by suffix holds up regardless of timing. Other places that list logDir may need the same check, and I should look for them. While I'm in this code I'm also fixing the lock handling. When locking the temporary file is interrupted, the day lock is currently left held. And when closing the output fails, the error is currently swallowed and a possibly truncated copy gets renamed over the day. In the first case I now release the day lock and throw, and in the second I release both locks and rethrow.

The test saves a log and then hand-writes a stray point into 2024-05-02.phm.tmp. It checks that exportBinary returns exactly the saved points, reading TrackPoint values until EOFException. Then it saves a fresh point for that day with the rewrite flag set, and asserts that readRange over that window does not contain the stray point.